The video browse interactor still reads its collaborators' values through explicit getter-method calls: the single format and topic ids, the content rating map, and the active user id. The audio interactor has the same pattern. These values should be read as plain Kotlin properties, in line with the rest of the Kotlin code, so the browse code stays consistent and keeps compiling as the helper and rating classes expose them as properties. Behaviour must not change. Every list (browse, recently used, favourites, downloaded, playlist items) must return the same rows, filters and rating values as it does now.

The video interactor builds its content lists from cursors. For each row it creates a `BrowseContentModel` and then looks up `ratingContentInteractor.getContentRating()[model.id]`. If there is an entry, it overwrites `rating` and `ratingCount` from it. Before the queries, every loader that needs a user loads an `FUser` through `sharedHelper.getUserActiveId().toLong()`. The two query builders take `getSignleFormatId()` and `getSingleTopicId()`. When the value is non-null and greater than zero they use a one-element list. Otherwise they copy the id sets from `sharedHelper`. The same file already reads `sharedHelper.levelFilterIds`, `formatFilterIds`, `userLanguage` and `browseSelectedStatusType` as properties, so the getter calls stand out.

The need is consistency with how these accessors are now meant to be used. They are probably exposed as Kotlin properties, or are moving that way. For a Kotlin-declared property, the explicit `get...()` form does not compile. For a Java getter it only works, and is flagged as non-idiomatic. Either way, the fix is to read `contentRating`, `userActiveId`, `signleFormatId` and `singleTopicId` in property form. I keep the misspelled `signleFormatId`. The property name follows the existing accessor, and renaming it would spread into every other caller and go beyond this cleanup.

I could wrap these reads in local helpers, or cache the rating map once per loader. The comment in the browse loader says the rating map is fetched again for each row. Caching it would be a behaviour change I am not asked for, and it could alter results if the map changes while a list is loading. Property access still calls the underlying getter on every read, so the per-row fetch stays exactly as it is. Only the call form changes. The null-and-positive checks on the format and topic ids stay as they are. The bestContent logic also stays: the `userState == 1` gate for downloaded and playlist lists, and the third argument to `fromVideoAudioBrowseQuery`, which is true only for the recently used list.

The audio interactor needs the same treatment. That covers its four rating lookups, `activeUserId`, the user load, and the `browseSelectedStatusType` and `audioSortType` reads that feed its status filter and ORDER BY choice. Its early return for a negative active user id must still come before the DAO load. Other modules also move from unclear accessor names to plainly named APIs and still need a look. An example is a Java definition builder that should use the greenDAO `QueryBuilder`, `Join` and `WhereCondition` calls and `blockingFirst()` on its observables. I also need to search the project for any remaining `getContentRating()` or `getUserActiveId()` calls from Kotlin that would break the same way.

The edge cases are in the id conversions. `userActiveId.toLong()` has to keep the same value as the method form. The format and topic ids have to keep their nullability, so the `!= null && > 0` guard still compiles and still falls back to the shared filter ids when the value is null, zero or negative. The rating map type has to still support indexed lookup by `model.id` and return null for a missing key, so rows without an entry keep the values from the model factory.

A test should cover a few things:
- Each video loader returns the same models before and after the change, for the same cursor data.
- A row with a rating entry takes that entry's value and count, and a row without one keeps the factory values.
- A single format or topic id greater than zero yields a one-element filter.
- Null or non-positive ids fall back to the shared helper's filter sets.
- Favourites still come back with `editAvailable` and `favourite` set, and downloaded rows with only `editAvailable`.